On the trip detail screen, the options button does nothing when tapped. Also, after the route map loads, no snapshot of the map is taken. The options button should respond to a tap, and a snapshot of the map should be captured once it has settled, so the trip's options and the map image work.

Right now, TripFragment gives optionsButton an empty click lambda, so tapping it does nothing. Further down, a coroutine on viewLifecycleOwner's lifecycleScope waits 1000 ms and then also does nothing. Probably it was meant to capture the map after it settles. The project already routes screen clicks through shared handler classes. ClickHandler takes a fragment and a case number, and PayloadHandler takes a fragment and a number for callbacks that carry a result. So I'll wire the button as ClickHandler(this, 12). After the delay I'll call mapView.snapshot with PayloadHandler(this@TripFragment, 0). I'm reusing these handlers instead of writing inline lambdas to keep this screen consistent with the others.

Case 12 in ClickHandler and case 0 in PayloadHandler still need a look. I need to confirm they handle a TripFragment and do the intended options and snapshot work. The snapshot runs inside the view lifecycle scope, so it is tied to the view's lifetime. A test should tap optionsButton and check that the expected options UI or navigation appears. It should also check that a snapshot callback arrives after the delay.